Several fields on the map activity have names that contradict what they hold. lastDistance stores speed in metres per second, bestAccuracy stores bearing, and cellSelected is cleared when the neighbour-site lookup finishes. The code reads wrongly and invites misuse, so the names should describe the actual contents.

In the background point-processing task, position estimation for a cell runs only when map.lastDistance is below 15 and the cell's lat is above 90, meaning it has no position yet. The location listener fills lastDistance from getSpeed(), so the gate is really a speed check. A comment is needed just to say so. onPostExecute sets map.cellSelected to false right after the site list arrives, then calls showNeighborCells and onSitesLoaded. That flag probably marks a neighbour lookup in progress, not a selection.

I am renaming the fields rather than adding more explanatory comments, because the misleading names are the real defect. In this task lastDistance becomes speed and cellSelected becomes neighborLookupRunning, and the comment is reworded to say speed. The location listener changes in step: bestAccuracy becomes bearing, gpsEnabled becomes firstFix, mapCenter becomes cdmaCellPoint, cellPoint2 becomes gsmCellPoint, cdmaCell2 becomes currentCdmaCell, and gsmInfo becomes signalInfo. Every other reference in the project still needs a check so the build stays consistent. Behaviour must not change: the same threshold of 15, the same lat above 90 test, and the same clearing of the flag after loading. A test should pin that the estimate runs only below that speed for a cell with no position, and that the flag is reset after the sites load.